On the HA Go submission's document capture screen, if Android recreates the screen while the camera is open, the address or HKID photo taken is lost when the camera returns. The screen should keep the photo after recreation so the booking can continue to the referral step. A regression test should cover this.

mBookingHAGoSubmitDocumentCaptureMainActivity keeps hkidImagePath and addressImagePath only as fields. When the system destroys and rebuilds the screen while the camera is open, those fields come back empty. The camera result then has nowhere to be saved, and the photo is lost. I can fix this by saving both paths in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. That is the usual Android approach and should match how the resubmit screens are already tested. Restoring runs after the intent extras are read, so nothing else in setup moves.

For the test, I want a helper in BookingTestSupport that answers a given camera Intent, because the Intent is recorded before the first activity is destroyed. The existing photograph(activity) can call it with next(activity). The resubmit test has a private photographed helper with the same body, which I can now remove. The new test records the camera Intent and destroys the screen with a saved bundle. It then rebuilds the screen from that bundle, photographs, and checks that finishing leads to the referral capture screen. The form setup becomes a shared toDocuments helper.